Two problems affect the web service requests. First, replaying a stored request drops part of a parameter value when that value itself contains an "=" sign, such as a base64 string or an embedded query. Second, a request that is retried after a connection error or a failure bypasses the request executor and runs on its own new thread. Stored requests should replay with their values intact, and retries should run through the same execution path as every other request.

When a stored request is replayed, the parameter string is cut at ", " and each piece is split on "=". The code then takes element 0 as the name and element 1 as the value. Any "=" inside a value cuts it short, so padded base64 or nested key=value text loses everything after its first "=". Splitting with a limit of 2 breaks only at the first "=" and keeps the rest of the value as it is. I am not changing the ", " separator. A value that contains ", " is still split wrongly, but fixing that would mean changing how requests are serialized, which is outside this task. A piece with no "=" at all still throws on index 1, just as it does today.

In both retry branches, the connection-error one and the failure one, the code does new Thread(thiz).start(). That creates an unmanaged thread outside the `requests` executor that other requests go through, so a retry is not bound by whatever limits that executor sets. Switching to requests.execute(thiz) puts the retry back in that queue. The comment in the connection-error handler says a retry "reruns the same task on a new thread", so it needs to describe the retry as queued again on the executor. A test should replay a stored request with a value such as "a==" and check that the value arrives unchanged, and should check that a retried request goes through the executor.